Our adapter item models declare their view-holder layout through several different annotation references: an imported support-package annotation, a fully qualified one, and an unclearly named `c.a`. Every model should bind its layout through the library's single annotation-package form, so layout lookup is consistent and readable.

Right now this detect-area item imports `ViewHolderLayout` from `com.eltelin.bdapter.support` and passes it the `layout` argument for its view-holder resource. Sibling models either import that support annotation, use it fully qualified, or use `com.eltelin.bdapter.c.a`, whose name is unclear. I want one form everywhere: `com.eltelin.bdapter.annotation.BdapterViewHolderStrategy`. It takes the same `layout` argument, so each annotation only needs its reference changed. I keep each file's existing style, swapping the import where the file imported the annotation and the qualified name where it wrote it out. That keeps the change small and predictable.

`@Keep`, the KDoc about nullable fields and equality, and the class bodies stay as they are. Further files change too, so I still need to search the project for any remaining `ViewHolderLayout` or `c.a` uses. I also need to confirm that the adapter's layout resolution reads the new annotation. A test should check that each model, such as `AiFaceCameraDetectAreaItem`, still resolves to its own layout resource.